The SSO request codes 100–103 (login, is-login check, show user info, get user info) are bare integers. They are repeated across the client that builds requests, the agent activity that validates them, the dialog, and the result dispatcher in UserAgent. Nothing ties these copies together, so one mismatched literal would silently break routing. The codes should be defined once, named for their meaning, and shared by every side.

Right now UserAgent's result handling chooses between login2Bundle and user2Bundle by comparing requestCode to 100 and 103. For 101 it echoes the "login" boolean, and for 102 it sends back a nearly empty bundle. It also writes the literals 101 and 102 into the outgoing "requestCode" key. The same four numbers appear in CoolOAuth2 when it builds requests, in SSOAgentActivity's unsupported-request check, and in OAuth2Dialog. Since every site carries its own copy, a reader cannot tell what 102 means here. Here it is "show user info", but in OtherLoginActivity 102 is a layout style.

I'll use the shared Constants class in the comm package (CoolOAuth2 does not import it yet) and give the four request codes their own names, kept separate from the style and result-code constants. The values have to stay 100–103 because they travel inside bundles between processes. A test should confirm that each code still reaches its branch and that the echoed "requestCode" values stay unchanged.